Selector 12 and selector 13 in the Facil4$frame match logic check their arguments against the wrong types. Selector 12 rejects any argument that is not a Facil4 instance. Selector 13 expects Facil4, Component, String, String. So real calls are turned away. Selector 12 should accept a Throwable, and selector 13 should accept Component, String, String, Object[]. The same correction is needed in the sibling frame classes.

Today the case 12 branch stores value1 and proceeds only when it is a Facil4. The case 13 branch requires value1 to be Facil4, value2 Component, value3 String and value4 String before it fills the context. The methods behind these selectors probably take an error object, and an event dispatch of component, name, event name and argument array. So the guards seem to have been written as if the module itself were the first parameter, with every other type shifted by one position. I fix the guards in place instead of restructuring the dispatch. Case 12 checks for Throwable. Case 13 checks Component, String, String, Object[]. Value3 keeps its String check.

The same mistake appears in the other frame classes (medio5, suzuki, dificil1, Experto5Frame, Facil5Frame, yamaha, dificil3Frame), so they need identical corrections. The remaining files probably do too and still need a look. A test should call match1 with a Throwable and match4 with a Component, two Strings and an Object[], and expect 0 with context filled. A mistyped argument should still be rejected, with the failure code tied to its position.